The navigation code uses an in-house precondition helper, `Checks` in the internal common package, for its null, argument and state checks. That helper does the same job as the standard Guava precondition utilities. Keeping a private copy means one more class to maintain, and readers must stop to confirm it behaves like the familiar API. The route tracker and the location, overlay, voice, autopan and rendering code should all use the standard Guava preconditions instead. The checks they enforce and the behaviour callers see should stay exactly the same.

RouteTracker guards its inputs and invariants through `Checks`. The constructor requires a non-null route and a speed greater than zero. It then requires that `advance(0L)` returns true and that `location` is non-null afterwards. `advance` requires a non-null route and non-negative millis. It also null-checks the distance profile and both interpolated points from `pointAt`. `setProgress` requires progress >= 0. None of these is broken. The only problem is that a private helper duplicates Guava's `Preconditions`.

The plan is a mechanical swap. Every call site uses `checkNotNull`, `checkArgument` or `checkState`, and all three exist in `com.google.common.base.Preconditions`. I can replace the import and switch each call to `Preconditions.<same method>` with the same argument. Several call sites use the return value of `checkNotNull`: the route field, the profile and the two GeoPoints. Guava's `checkNotNull` also returns its argument, so those lines keep working unchanged. A static import would make the lines shorter, but keeping the class qualifier makes the rename trivial to read and review. I'll stay with qualified calls. I will not add messages to the checks, because that would change the text of the exceptions.

The thing to confirm is that `Checks` throws the same exception types as Guava: NullPointerException for checkNotNull, IllegalArgumentException for checkArgument and IllegalStateException for checkState. If its types or message formats differ, callers or tests that catch those exceptions would behave differently. I need to check the `Checks` source before I treat this as a pure rename. Overload resolution could also matter if `Checks` had overloads that Guava lacks, but every call here passes a single argument.

The same swap is needed in RouteLocationTask, StaticLocationTask, LocationTaskRunner, LocationProvider, CompletionGate, VolumeLevel, FingerUpHandler and SegmentBatchRenderer, and probably in more files. Once every caller has moved, `Checks` could be deleted, but I'd first search the whole project for remaining references. The Guava dependency also has to be on the classpath of every affected module. That still needs a look in the build files.

Tests should pin down the failure modes. A RouteTracker built with speed 0 should throw IllegalArgumentException. A null route should throw NullPointerException. `advance(-1)` and `setProgress(-0.5)` should throw IllegalArgumentException. On the normal path, a freshly constructed tracker should have a non-null `location`. Comparable checks on LocationTaskRunner.start being called twice would cover the checkState path.